The geofence helper class carries needless temporary variables and casts. Before each add or remove call it creates a callback, casts it to a raw ResultCallback, and stores it in a local variable used only once. getPendingIntent likewise stores its result in a local before returning it. This clutter makes the code harder to read and produces raw-type warnings. I want the code simplified so it reads more directly. Geofences must still be added, removed and refreshed exactly as they are today, through the same PendingIntent.

Today the class builds a ResultAddGeofences, ResultRemoveGeofences or ResultRemoveGeofencesToRefresh in three places: when adding, in ConnectToRemove.onConnected, and in the refresh connection's onConnected. Each time it casts the new object to a raw ResultCallback, assigns it to a local named resul, and passes that local to setResultCallback in the next statement. The cast adds nothing the compiler needs. Because it goes through the raw type, it probably causes unchecked warnings and hides the callback's real type. getPendingIntent stores PendingIntent.getService(context, 3, intent, FLAG_UPDATE_CURRENT) in pending and then returns it.

I'll pass the callback instances straight to setResultCallback and return the getService result directly. The behaviour does not change. The same callback classes are created at the same point, and the pending intent keeps the same request code, target and flag, so removal by PendingIntent still matches what was added. The comments explaining that are kept. If a callback class does not already implement ResultCallback with a matching parameter type, the direct call won't compile without the cast. I'll check their declarations, but they probably implement ResultCallback of Status. A leftover ResultCallback import may become unused and should be checked. The same tidy-up fits callers such as ObdService, which can call new PlayServicesGeofences(this).removeGeofences() directly.

No new logic needs a test. The existing add, remove and refresh paths should still register and clear geofences, and a build should show no new warnings.